The click listener for habit sub-content items casts each element of `activity.habitList` to `HabitObj` before reading its `Id`. That cast adds noise and a needless import. The code should read the Id straight from the list, with the same bundle contents and behaviour as now.

Right now the listener builds a Bundle holding "Id", taken from `((HabitObj) activity.habitList.get(index)).Id`, and "NowTicks" from `HabitManager.getInstance().getServerNowMillis()`. The explicit cast is there only because the element type was not known at that spot. If `habitList` is declared with a `HabitObj` element type, the cast is redundant, and so is the import of `HabitObj`. I still need to check that declaration in the activity. If the list were raw, dropping the cast would break the build. The matching cleanups in `SearchItemClickListener` and the pager adapters suggest the lists are now properly typed.

I'll remove the cast and the unused import and leave everything else alone: the early return before the bundle, the server-time comment and the keys. Behaviour should not change. A compile check is the real test. Beyond that, a test could pin down that clicking an item still puts the matching habit's Id and the server time into the bundle.